After PIN authentication, the startup flow still starts its sync through the old sync entry point and task type. The deep-link path is moving to the shared sync manager provider. This flow should start the same sync through that provider, so both paths behave the same way.

Today `PinAuthenticatedHandler`, on successful authentication, subscribes `ProfileUserPropsHandler`. It then fetches a manager via `app.sync.syncManager()` and calls `startSync(SyncTask(manager.context, manager.config), null)` before firing `_landingTutorialState`. The deep-link handler is moving to `app.syncprovider.SyncManagerProvider.get()` with a `CardLoader` built from `app` and `prefs`. `SyncManager.startSync` now takes a `ValidationContext` and a `SyncCallback`. Leaving this handler on the old API would split the two callers across different sync plumbing.

I'll switch the imports and alias them as `syncManager` and `SyncTask`. That way the call site keeps its shape and only the constructor arguments change to `manager.app` and `manager.prefs`. The alias is a bit unclear to read, but it mirrors the deep-link file. I still need to check that `SyncManager` copes with a null callback, including on its already-syncing branch, which notifies the caller at once. Whether anything still depends on the old `app.sync` path also needs a look. A test should pin down that one successful PIN auth triggers exactly one `startSync` with a loader built from `app` and `prefs`, and that the landing tutorial state still fires afterwards.